The band-frame dispatcher and its parser are hard to follow. Most parsers are named after the command byte, such as parseCommand3 or parseCommand96Mode2, rather than after what they decode. The result's code, status and data fields do not say that the code picks a result-type name, that the status is a read status, or that the data is JSON. The parser's list fields and its flag have vague names too. Give all of these names that describe their meaning, so the code can be maintained. Every command must produce exactly the same code, status and JSON as it does today.

The dispatcher builds one HealthDataParser in its constructor. It sets a boolean flag called enabled and gives it nine empty lists named frameList, recordList, sampleList and so on. Then it switches on the command byte of each unsigned frame. Some cases hand off to a static parser. Others fill in the result directly: they set result.code and result.status, and sometimes set result.data to the output of buildJson, or pass a DataPacket or EmptyPayload to toNestedJson. A reader who sees parseCommand35 or result.code = 72 learns nothing about what that frame means.

That lack of meaning is the real problem. The code value is an index into the table of result-type names. In that table, 72 is "Wrist", 74 is "HourSelect", 78 is "ReadState" and 82 is "Language", which match the JSON keys these cases write. So I am renaming the result's fields to command, readStatus and jsonData. I am renaming each parser after the kind of data it decodes. Case 3 becomes parseDailySteps, case 10 parseMeasureResult, case 12 parseHandupSetting, case 13 parseStatusList, case 35 parseHeartRateRecord, case 69 parseUserInfo, case 70 parseCommandAck, cases 41 and 84 parseItemList, case 85 parseMeasureStart, and case 20 parsePairList. Command 96 modes 2 and 4 become parseCode2Item and parseCode3Item. That is probably because they emit the ItemInfo and ItemInfoDetail codes, but I still need to check this against the parser bodies. On the parser itself, the flag becomes hasData and the lists get names based on what they hold, such as byteValues, floatValues, items, summaries and counts.

I could add comments beside the numeric names, or a lookup from command byte to description. Comments would drift over time, and the odd names would remain at every call site. A straight rename keeps the control flow and every literal as it is. That makes the change easy to check, because only identifiers move.

The risk is changing behaviour by accident. Several cases rely on the order of their assignments, and the existing comments describe this, so the order has to stay the same. Case 53 sets nothing for states other than 0 and 3. Case 54 sets the read status before checking the state, so an unknown state returns status 1 with no command. Case 94 sets command 131 and status 1 before it branches. Case 97 and command 96 mode 6 set only the command and leave the status as it was. The wrist value is true only when byte 1 is exactly 1. Case 24, and subcommand 4 under case 81, both take HourSelect from byte 2. Code 94 is produced both by case 23 and by subcommand 3 under case 81. The comments that say "code" can stay, because they now read as describing the command value.

Other code has to change together with this. HealthDataParser needs its method declarations and field names updated, and the result class needs its three fields renamed. Anything that reads the old code, status or data fields, such as the plugin bridge that returns results to the caller, probably needs updating as well, and I still need to search for those. The JSON key strings stay exactly as they are, because consumers match on them.

Tests should feed a fixed frame for each command byte and check three things against today's behaviour: the command value, the readStatus, and the jsonData string. They should cover wrist byte values 0, 1 and 2, the unknown states of case 53 and case 54, and case 94 with a result other than 0 or 97. They should also check that case 24 and subcommand 4 under case 81 give the same HourSelect JSON for the same byte 2. Finally, a check that each command the dispatcher emits maps to a non-null name in the name table would catch any mismatch between a renamed parser and its code.